Several SDK classes use vague or misleading names for parameters and locals, such as `keyCoder` in the YeePay activity's back-key handler and a bare `s` in its JavaScript bridge. Readers have to guess what these hold. They should carry descriptive names, with behaviour left exactly as it is.

In YeePay, `onKeyDown` takes `keyCoder`, which reads like a typo of the usual `keyCode`. The method goes back in the WebView if it can, and otherwise sets result 20 and finishes on the back key. The inner `Handler.show` receives a string from page script and posts an AlertDialog on the UI thread with it as the message. Its parameter is just `s`, so nothing says it carries page content. I'll rename these to `keyCode` and `html`. Every use sits inside its own method, so nothing outside changes. The `@JavascriptInterface` method name `show` stays, because scripts call it by that name and parameter names don't matter to the bridge.

The same cleanup goes across the sibling views. LoginView, RegisterView, BindEmailView, MoreGame, GameView and AppView each get clearer locals and parameters, camel-case method names such as `init` and `loadData`, and names that match what they do, such as `startBindEmail`. All of this is behaviour-neutral. A test can check that back navigation and the result code 20 stay the same, and that `show` still displays the passed text.